CorporateManager still imports the application class from the old com.zalnonia package and marks its corporate-response getter with an unclear com.c.b.j annotation. The class should build against the com.solrazo application class, and the getter should be a proper Otto producer, like the other managers.

Right now CorporateManager imports com.zalnonia.passenger.PassengerApplication2. The sibling classes reference com.solrazo.passenger.PassengerApplication2, so this import is probably what breaks or confuses the build. The getCorporateResponses method carries @com.c.b.j, and what that annotation means is unclear. CashlessManager and NotificationHelper are moving their producer getters from the same odd annotation to com.squareup.otto.Produce. I'll repoint the import and annotate the getter with @com.squareup.otto.Produce. I'll use the fully qualified name in place rather than adding an import, which keeps the edit to this one line.

The getter already fits Otto's producer shape: it is public, takes no arguments, and returns CorporateResponse. corporateResponse may be null before anything loads, so I should check how the bus handles a null from a producer. I also need to confirm no other com.zalnonia or com.c references remain elsewhere in this file. A test should register a subscriber for CorporateResponse and assert it immediately receives the cached response once one is set.